Two parts of the app store objects on disk separately. The caching resource manager keeps its own private code for writing and reading serialised object files, and the network monitor needs the same ability. Two copies of the file format can drift apart, and the manager's copy logs failures under unrelated tags such as "saveCategoryContentList" and "loadNotificationsCategoryContentList", which makes failures hard to trace. The app should have one object file format that both use. Files already cached on devices must still load.

Right now CachingResourceManager writes an object by opening the file with openFileOutput in private mode. It wraps the stream in an ObjectOutputStream over a 10240-byte buffer, calls writeObject, flushes, and syncs the descriptor. Its synchronized loadObjectFromFile reads the object back with readUnshared through getFileStreamPath. Failures are only logged, and a failed write can leave a partial file. The log tags name methods that have nothing to do with the failing call. Nothing outside the manager can reach this code, so the network monitor would need a second copy.

I am moving both routines into a shared singleton, FileManager, changing only their log messages and keeping the same streams, buffer size and readUnshared. The file format on disk does not change, so files cached earlier still load. The singleton takes its context from App.getAppContext() rather than the manager's context. I expect both to resolve to the same files directory, but I should confirm that. The manager's two private methods become one-line delegates, so its callers stay the same. Each log message now carries the file name. I am also adding an async load that hands its result to a PostExecutor, so callers on the main thread can use it.

Locking changes slightly. Loading used to be synchronized on the manager and will be synchronized on the FileManager instance, so loads from every caller are serialized. Saving was unsynchronized before and still is. Once the code moves, the manager's stream and file imports are probably unused and should be removed. NetworkMonitor needs to switch to the shared class. Tests should pin down three things: a save followed by a load returns an equal object, a missing file returns null, and a file written by the old code still loads.